The add-feeling dialog identifies its twelve feeling icons and its content layout by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a feeling shows the wrong picture or the dialog fails to inflate. The dialog should point at its resources by name, so it keeps working as the resources change.

Right now `feelList` builds each `FeelBean` from a literal such as 2131558448, and `getContentViewId()` returns 2131492928. They are generated resource IDs written down as constants. The app runs only while the generated values happen to match. The aapt numbering follows the current resource set, so any change to that set can move them without any compile error. The symptom would be a mismatched icon beside a label, or a crash when the dialog's layout is inflated. The fix is to use `R.mipmap.*` and `R.layout.*` references, so the compiler checks them and they follow the resources. Keeping a local table of numbers, or looking them up with `getIdentifier` by string, would be just as fragile and would also hide typos until runtime.

The care is in mapping each number to the correct named drawable without reordering. The list order is the grid order, and click positions index straight into it. The numeric order is not the list order: "失望", "恶心" and "平静" sit at the low end. "幸福" maps to `R.mipmap.happy`, which lacks the `feel_` prefix the others use, so that one needs a check. The layout ID is the same number the weather dialog uses, so this dialog keeps `R.layout.dialog_add_weather`. The weather dialog, `DiaryCalendarActivityLC` and the diary adapters get the same treatment. A test should open the dialog and confirm that each grid cell shows the icon intended for its label, and that selecting a position returns the matching bean.